The lose popup and its sibling result popups are written against short, unclear names such as `e`, `b_2`, `c_()`, `m()` and `n()` instead of the normal scene2d API. Nobody can tell at a glance whether `c(...)` sets a size, sets a Y position or adds a child. That makes the layout arithmetic hard to review and risky to change. The popups should use the standard readable libGDX scene2d calls and types throughout. They must keep exactly the same name, sizes, positions, colours and retry behaviour, so players see nothing different.

Today `LosePopup` sets its actor name with `c_("one-button-lose-popup")` and sizes itself through `resize` to 0.78 by 0.65 of the screen width. It then stretches `contentTable` over the panel using calls like `contentTable.c(panel.m(), panel.n())`, `c(0.f)` and `a_()`. The content area is an `e`, the line image is a `com.badlogic.gdx.g.a.b.e`, the label is a `com.badlogic.gdx.g.a.b.f`, and `createButton` takes a `b_2` and a `com.badlogic.gdx.g.a.c.f`. The imports already include readable scene2d classes like `Image`, `Label` and `ClickListener`. The body simply doesn't use them.

The trouble is that the single-letter methods are overloaded by arity and argument type, so meaning has to be inferred call by call. From the surrounding code I read them this way:
- `c(float, float)` sets the size, `c(float)` sets Y, `c(actor)` adds a child, and `b(float)` sets X.
- `m()` and `n()` are width and height, and `l()` is Y.
- `a(x, y, 1)` is a centred position, `a(Touchable)` sets touchability and `a(listener)` adds a listener.
- On the table, `e(actor)` adds a cell and `V()` starts a new row.
- On a cell, `d(...)` is top padding and `a(w, h)` is size.

The comments already talk in terms of `panel.m()` and `contentTable.n()`, which doesn't help a reader. I'll rewrite everything with the plain names: `setName`, `setSize`, `setY`, `top`, `add`, `padTop`, `size`, `row`, `setColor`, `setPosition`, `addActor`, `getY`, `setTouchable` and `addListener`. The fields and locals become `Group`, `Label` and `Image`, and I'll refresh the comments to match. I'll drop the unused imports of the unclear classes and add `Table`.

I'm choosing a mechanical one-to-one translation rather than also reworking the layout, for example folding the line image's manual `setPosition` into the table cell. The manual position is probably overridden by the table anyway, but changing that is a separate decision, and this pass should be behaviour-neutral. I also keep the odd details as they are: `1.2f * content.getHeight()` for the title font, `panel.getHeight() / 20` for the line thickness, and the retry button sitting at `panel.getHeight() * 0.1f`. One leftover is the comment saying the title colour differs from VictoryPopup's `Color.n`. That name is unclear too and needs a look.

The `createButton` override is the part that reaches outside this file. Its signature becomes `Group createButton(Actor, String, ClickListener)`, which only compiles if `BasePopup` declares the same types. So `BasePopup` has to move in step. So do `VictoryPopup`, `LosePopup2` and `VictoryPopup2`, which share the same pattern and the same `c_`, `m()` and `n()` habits. I should also confirm that `Group` and `Actor` resolve in this file's import header. `MenuBar.create("replay")` must return something assignable to `Actor`, and `ExitListener` must be a `ClickListener`. Both are probably true but need checking.

For tests, the behaviour worth pinning is layout, not names, since the point is that nothing moves. Under a headless backend with a known screen width, a test should construct the popup and check the following:
- the name is "one-button-lose-popup";
- the content group is the panel width scaled by 432/516 and 87/516;
- the line image is 0.8 of the panel width by a twentieth of its height;
- the retry group is 0.2 by 0.25 of the popup width, horizontally centred in the panel at 0.1 of its height;
- clicking the background actor fires the supplied listener, while the label stays untouchable.

Running the same assertions against the victory popups would catch any mistranslated overload in the sibling files.